Custom views look up their styleable attribute arrays through several different holder classes: a `Styleable` class in one package, another in a second package, and a nested `ResourceIds.Styleable`. Each view should use one shared styleable-id holder, so lookups stay consistent and are easy to find.

SuggestedGalleryViewPager currently imports `Styleable` from `com.kakao.story.resource` and passes `Styleable.SuggestedGalleryViewPager` to `obtainStyledAttributes`. Sibling views do the same thing through other holders. FollowButton, NestedListView, FriendshipButton and StoryGifImageView use `com.kakao.story.res.Styleable`, and SelectableImageButton uses `com.kakao.story.ResourceIds.Styleable`. The `app.resources.StyleableIds` class already holds constants such as `DIVIDED_LINEAR_LAYOUT` that point at `R.styleable`. The cleanest fix is to add the missing constants there, all upper-case, and point every view at them. Adding yet another alias would only spread the lookups further.

The array has to stay `R.styleable.SuggestedGalleryViewPager`. The existing index reads, 0 for item width and 1 for margin, depend on the attribute order in that array. The null check on `typedArray` and the default-width fallback stay as they are. Once nothing references the older holder classes, they probably need a look to see whether they can go. A test should inflate each view from XML and confirm it still reads the attribute values it did before.